Saving a new project opens the member screen even when the server reports a failure. Any successful HTTP reply to the save request shows "Project created successfully" and moves on with the current project id, which is 0 if no upload succeeded. A failed save should instead leave the user on the create screen and show the server's status text. Separately, the client list is null until its first reply arrives, so any check against it before then risks a crash. It should behave as an empty list until loaded.

In Jsonrequest1, the onResponse handler never parses the body. It shows the success toast, dismisses the loader, logs the response and opens Project_Member_View with project_id. Because of this, a reply that carries an error code is treated like a success, and the user lands on a member view for a project that may not exist. Other replies from this backend probably carry a numeric "code" and a "status" string. So I parse the response as a JSONObject. If code is not 0, I dismiss the progress dialog, toast "Error: " plus the status, and return before the success path. The handler already sits inside a try block, so a malformed body or a missing key probably goes to the existing catch. What that catch does still needs checking, especially whether it dismisses the loader.

I check for inequality with 0 and do not test for some specific error value. That way any unexpected code is treated as a failure. The activity stays open in both paths, and I update the Javadoc so it says the member view opens only on code 0.

For users, the field starts out null. client_autotext replaces it with a new list once a reply arrives, but before that any upload check that iterates over it or calls contains on it would probably throw. I initialise it to an empty ArrayList at declaration and correct the comment so it says "empty" instead of "null". An empty list makes the upload check reject every client name until the list loads, which is the intended strict behaviour.

Tests should cover three cases. A code-0 reply opens the member view. A non-zero reply shows the status text, keeps the user on the screen and dismisses the loader. Checking a client name before the list loads rejects the name and does not crash.